The legacy persistence DAOs, starting with the one for default subreddits, import their base classes from placeholder packages instead of the real greenDAO library, so they don't build against it. They need to compile against the actual library, and identity tracking must tell saved entities from unsaved ones.

Right now DefaultSubredditDao pulls AbstractDao, Database, DatabaseStatement, DaoConfig and Property from the unnamed package. It extends AbstractDao<DefaultSubredditRecord, String>, keyed by the name string with no numeric id. To target greenDAO proper, these imports have to come from org.greenrobot.greendao and its database and internal subpackages. DaoSession and DefaultSubredditRecord stay in unnamed, because those belong to the project. The library's AbstractDao probably also needs a hasKey override, which this class doesn't have yet. I'd rather implement hasKey directly than lean on getKey, since the override has to exist anyway. For this DAO the key is the name, so an entity has a key exactly when getName() is not null.

The same edit belongs in ReadRecordDao (getId), AccountDao (getAccountId) and SubredditDao. SubredditDao is keyed by Void and its getKey returns null, so its hasKey should always return false. The session and master classes in unnamed wire these DAOs together. A test should create the tables through DaoMaster, insert a DefaultSubredditRecord, then check that hasKey is true for a record with a name and false for one whose name is null.